SempSummaryActivity does not compile. It imports app.model.ServiceResultmodel and app.audit.AuditLogTaskaudit, and it calls updateReceiver.listener(...). None of these resolve against the shared model, audit and connectivity classes that other screens now use. The activity needs to build again and keep its connectivity indicator behaviour, so that it stays consistent with the sibling summary activities.

The activity imports ServiceResultmodel and AuditLogTaskaudit. In onResume it creates an UpdateReceiver, sets the wifi icon from the current network state, and registers itself by calling listener(this). onPause clears it with listener(null). Some of the same stale names appear in SessionMonthlySummaryActivity, StaffAssessmentFragment and DSPEvaluationListActivity, and those are being aligned on app.model.ServiceResult, app.audit.AuditLogTask and UpdateReceiver.setListener. That tells me the receiver's registration method is setListener and the classes are named without the odd suffixes. I'll update the two imports and both listener calls.

Behaviour should not change. The icon is still set immediately, because the receiver only reports later changes, and onPause still passes null to detach. The null guard on updateReceiver stays. I still need to check that every use of the imported types in this file matches the renamed classes' members, and that setListener accepts null. A build check, plus a test that pausing and resuming updates the indicator without leaking the activity, would cover it.